When a post made in the editor goes to the save screen, the editor's own layer is not laid out as the editor showed it. That layer is the captured custom.png with the post's frame, texts and stickers. It should cover the whole post under the business's watermark, so the saved image matches what the user designed.

When isCustom is 3, the save screen adds custom.png as a layer at index 1 of frameLayout. It sizes that layer from the isCustomWidth and isCustomheight extras and places it at the isCustomposx and isCustomposy extras, as if custom.png held only the photo at its own size and place on the canvas. But custom.png is a capture of the editor's whole canvas: the post with its chosen frame, texts and stickers. Sizing and offsetting it as a sub-rectangle shrinks or shifts the design. The layer should fill the post instead, with MATCH_PARENT on both sides and no offset, in the same way the watermark.png layer already fills stickerLayout. It stays at index 1 so it remains under the business's watermark. I keep the existing addLayer helper rather than adding a new path.

The size and position extras may now be unused here. Whoever sends them probably still needs a look. The editor test should run on a phone-sized screen, since the canvas is then 1080 px wide. It should pick a frame, add and recolour a text, add a sticker, deselect everything, and then check that the composer reaches the share screen. The test setup should tear down Glide between tests so each one starts clean.